The city main background banner view holder is out of step with the shared helpers it relies on. Those helpers (the Fresco image loading call and the dp-to-pixel conversion in DensityUtils) are being reworked across the project, and the banner's call sites no longer line up with them. The banner needs to keep working exactly as before. The background image should load at the same size. Title 1 should still start 34 dp down and slide to 0. The subtitle should still start 53 dp down and slide to 0. The screen must not change while the shared code is cleaned up.

Today bindMainBg loads the background with a bare loadImage(200, binding.ivCity, …) call, which probably resolves through a static or top-level import. The title animations assign DensityUtils.dpToPx(…, 34) and dpToPx(…, 53) straight to a TextView's y. They also pass dpToPx(…, 0) as the target of PropertyValuesHolder.ofFloat("y", …). Both of those targets take a Float. Sibling classes in the same sweep are also being edited: their bare loadImage calls become FrescoImageLoader.loadImage, and getter calls become property access. So the shared utilities are probably changing shape under these callers, and this file has to follow.

For the image, I'll call the loader through its owner, FrescoImageLoader.loadImage, keeping the same size argument, view, URL fallback and null last argument. For the offsets, I'll use the DensityUtils conversion that returns a float, dpToPxInFloat, rather than casting an integer result at each site. Converting to Float after the fact would round the pixel value first, which is a small but avoidable change in where the titles start. The float variant keeps the value as-is, and it matches what View.y and ofFloat expect. The zero targets stay zero either way, but I'll switch them too for consistency. I'm also adding an aliased import of AnimatorListenerAdapter as AnimatorListenerAdapter2. The reason for the rename is unclear from this file alone; probably another type of that name is reachable here and would clash.

Elsewhere, other callers of the old bare loadImage and the old dpToPx still need a look. A test should pin down that title 1's initial y equals 34 dp in pixels as a float and animates to 0 over 1750 ms. It should also check that the subtitle starts at 53 dp with its 750 ms start delay, and that the background request still uses size 200.